The GUI overlay code that draws the recipe book panel and the tinted strips beside the crafting grid gives every colour as a signed decimal int, such as -14176439 or 2008111907. Nobody can tell from reading them what the alpha is or what colour they are, which makes the translucent layers hard to check or adjust. Please write these colours so their alpha and RGB channels are readable at a glance, in this mixin and in the expanded inventory screen, which uses the same panel colours. Nothing on screen should change.

The crafting-screen mixin draws the recipe book panel backing when `getRecipeBookComponent().isVisible()` is true. It does this with two offset fills, then a scissored `blitSprite` of the background and a grey tint fill. Further down, inside a pushed pose translated to Z 300, it draws six narrow fills over the item icons. Every colour is a raw decimal int: -14176439 for the panel backing, 1083808153 for the tint, and 2008111907, 2003120148 and 2009429320 for the strips. `GuiGraphics.fill` takes packed ARGB, so each of these encodes an alpha byte and three channels, and none of that shows in decimal.

The fix is to write each value as an eight-digit hex literal with the alpha byte first. I work each one out rather than guessing. -14176439 is 0xFF27AF49, an opaque green. 1083808153 is 0x40999999, a light grey at about a quarter opacity. 2008111907 is 0x77B15B23, 2003120148 is 0x77653014 and 2009429320 is 0x77C57548, three brown or orange shades sharing alpha 0x77. Written this way, it is plain that the panel backing is fully opaque and the strips over the icons are translucent. That matches the comment saying the Z 300 fills tint the icons beneath them.

I also considered pulling the colours into named constants shared by both screens. The values really are duplicated: the expanded inventory screen uses the same 0xFF27AF49 backing and 0x40999999 tint. For now I keep the change mechanical, replacing literals in place. That keeps the review to one question, whether each hex equals its decimal, and leaves every call's arguments and order untouched. Shared constants could come later. This step only has to make the existing values legible.

Java needs some care here. 0xFF27AF49 is above Integer.MAX_VALUE as an unsigned number, but a hex int literal is allowed to set the sign bit. It compiles straight to the same negative int as -14176439, with no cast and no long suffix. The 0x77 and 0x40 values are positive, as before. The two strip fills that pass an extra argument before the colour keep that argument as 0. Only the colour position changes there.

Both screens need the edit together: the recipe-book branch in this mixin and the `isexpanded` branch of the inventory screen. Otherwise the same green and grey would appear in two notations, and anyone comparing the screens would have to convert one side by hand. I leave the coordinates, the scissor rectangles, the accumulating 0.5 px translations and the sprite alpha as they are.

A test should pin down the one thing that matters: each hex literal equals the decimal it replaces. A small check asserting 0xFF27AF49 == -14176439, 0x40999999 == 1083808153, 0x77B15B23 == 2008111907, 0x77653014 == 2003120148 and 0x77C57548 == 2009429320 covers it. Beyond that, a quick look at the crafting screen with the recipe book open, and at the expanded inventory, should show the same green panel, grey tint and brown strips as before.